When the Reactome pathway browser runs without a Garuda panel, any save, gadget-discovery or search operation ends by installing a missing panel as the frame's glass pane. That can break the window after the operation, whether it succeeded or failed. The window should fall back cleanly: when a Garuda panel exists it becomes the glass pane again as before, and when there is none the frame is left working normally. The app then stays usable without Garuda instead of failing at the end of every long-running action.

Right now every long-running path in ReactomePathways ends by calling setGlassPane(garudaGlassPanel). That covers the SBML save worker, its finally block, the gadget-discovery finally block, and the search finally block. The code assumes garudaGlassPanel is always set. When Garuda is not available that field is probably null. Swing's setGlassPane on a null component is likely to throw or leave the root pane broken. Because the calls sit in finally blocks, a failure there can also hide the real outcome of the operation.

I want one private helper, restoreGlassPane(), that checks for a non-null garudaGlassPanel before installing it. Every existing call then goes through it, including the qualified ReactomePathways.this form inside the anonymous worker. Putting the null check at each call site would repeat the same condition in five places, and a future call site could easily miss it. When the panel is null I leave the current glass pane alone. Whatever the progress panel put there stays, and stopAnimation is still called at every site. The discovery path also hides the progress panel. Whether the search and save paths should hide it too still needs a look. I also update the search comment to say "when present".

A test should cover both cases. With garudaGlassPanel null, a failed save (no model) and a completed search both finish without an exception, and pojoToSave is still cleared. With a panel present, it becomes the glass pane again after each operation.